The Urukium armor element registers its shared armor material under a local variable named enuma_il_uk. The name is unclear and hard to read, and it appears again in each of the four armor item constructors. Anyone reading or editing this element has to puzzle over it. I'd like a shorter, plainer name for that material variable, used the same way everywhere in the method. Nothing else should change: the material's name, texture, durability factor, reduction values, enchantability, toughness and all four armor pieces must stay exactly as they are.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "URUKIUMARMOR", the texture "sky_mod:urukiumarmor", durability factor 30, reductions {10,14,15,11}, enchantability 15, a null sound and toughness 2.5F. It stores the result in a local called enuma_il_uk. Four suppliers are then added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each passes that local into a new ItemArmor and sets the registry name urukiumarmorhelmet, urukiumarmorbody, urukiumarmorlegs or urukiumarmorboots.

The only problem is readability. The local's name is unclear and gets repeated five times, so it clutters every constructor line. I'll rename it to enuma in the declaration and in all four uses. That keeps the name short enough that the long registration lines don't grow, and it still hints that this is an enum-backed material. I could pull the material into a field or give it a longer, more descriptive name. But the comment above already explains that all four pieces share this one material, and a field would change its scope and lifecycle for no gain. A plain local rename is the smallest edit that fixes the name.

Because it's a local, it has no callers outside this method. The four lambdas capture it, and Java requires captured locals to be effectively final. The renamed variable is still assigned only once, so that doesn't change. I have to catch every occurrence. If I miss one, the file won't compile, so the compiler will flag any slip. The string arguments to addArmorMaterial and the registry names stay as they are, so worlds and assets keyed on them aren't affected. The existing comments don't mention the variable name, so they can stay. The same kind of cleanup fits the dropRareDrop parameter in the Storn entity, where par1 becomes chance. The method still always drops exactly one shard regardless of that value.

A test only needs to confirm that nothing changed in behavior. The build should compile, and the four armor items should register under the same registry names with the same material values as before. A quick in-game check that the helmet, body, legs and boots still appear with the expected armor and durability would be enough.